The access schedule dialog is hard to read and maintain because several of its calls go through unclear single-letter methods: one on the floating action button, one for reaching the dialog, one on the app bar and one on the recycler view. Nobody can tell at a glance what these calls do, so the scroll-driven button behaviour and the transparent window setup are easy to break by accident. These calls should use the normal, documented framework and Material methods instead. Behaviour must stay exactly the same: the window is transparent, the toolbar title toggles on collapse, and the button collapses and expands with scrolling.

Today `refreshList()` calls `binding.fab.C()` before it submits a fresh wrapper to the adapter. In `onViewCreated`, the scroll listener calls `w()` when dy is positive and `C()` when dy is negative. From that usage, `C()` is the extended-FAB expand and `w()` is the shrink, so I'll use `extend()` and `shrink()`. A refresh then still leaves the button expanded, scrolling down still collapses it, and a dy of 0 still leaves it alone. The `lastDy` bookkeeping in the listener stays as it is. `binding.appBarLayout.d(...)` attaches the `ToolbarTitleVisibilityListener`, which is an offset-changed listener, so the clear name is `addOnOffsetChangedListener`. `binding.recyclerView.l(...)` takes a `RecyclerView.OnScrollListener`, so it becomes `addOnScrollListener`.

In `onCreateView`, `t()` is used as the dialog: it is null-checked and then its window gets a transparent navigation bar and background. I'll use `getDialog()` rather than `requireDialog()`. The existing guard exists because the fragment may have no dialog, for example when it is shown embedded, and `requireDialog()` would throw in that case. `getDialog()` keeps the same null-check shape, so nothing changes when there is no window.

This isn't confined to this class. The other dialog fragments that use the same opaque calls for their transparent windows, app bar listeners and dismissal should get the same readable names. That covers the assign-device, edit-device, group-details and device-details screens, and it includes `q()` becoming `dismiss()` where it appears. The group-details listener callbacks are also being renamed at the same time, so the adapter interface they implement probably has to change to match; that still needs a look.

Tests should pin down the behaviour, not the names:
- a downward scroll shrinks the FAB and an upward scroll extends it,
- after a list refresh the FAB is extended,
- the dialog window background is transparent when a dialog exists, and nothing crashes when it doesn't,
- collapsing the app bar still toggles the toolbar title text.